The input type for the synthetic-test allocation mutation is named LeaderboardOption, although it holds client facts like app version, install status and OS version and has nothing to do with leaderboards. Callers hide this with import aliases. The type should carry a name that matches its purpose.

AllocateSyntheticTestsMutation takes its `input` as a LeaderboardOption. Per its own doc comment, that class describes the client facts the server allocates synthetic tests from. The misleading name spreads. The caller in SyntheticAllocation imports it under the alias SyntheticAllocationInput, and it also imports the mutation under the alias SyntheticAllocationsMutation. The input adapter is LeaderboardOption_InputAdapter. Adding more aliases would only hide the problem further, so I want to rename the type itself to SyntheticAllocationInput.

The mutation's constructor parameter and its import both change to the new type. The variables adapter then has to call the renamed SyntheticAllocationInput_InputAdapter. In SyntheticAllocation both aliases go away, and it uses AllocateSyntheticTestsMutation directly in onResult, notifyResult and the local types. OperationsTest builds the input under the new name. The JSON expected there should stay exactly `{"input":{"appVersion":"1.2","installStatus":"NEW_INSTALL","sdkVersion":null}}`, which confirms that field names and the Optional handling do not change. I should also search for any other references to LeaderboardOption that still need a look.